The screen tests each carry their own copies of two chores: clearing the process-wide database helper singletons between tests, and pumping the main looper until background work has posted its result. The copies have drifted apart. The history screen test clears only the user and fat helpers while other tests clear four. Its wait gives up after 500 short rounds, while others use 10 s or 15 s deadlines. I want one shared reset and one shared wait used everywhere, so every test starts from the same clean state and waits by the same rules.

In the history test, setUp calls a local forgetDatabaseHelpers. It uses reflection to null the static sqLiteOpenHelper field on ProviderUserOpenHelper and ProviderFatOpenHelper only. The waits go through a private await. It idles the main looper and sleeps 20 ms for at most 500 rounds, then idles once more and asserts the condition. ActivityMainTest, BaseFragmentActivityTest and the Screens helper each have their own reflection loop. Those loops also clear ProviderControversyOpenHelper and ScaleHelper. They also have their own waiting loops with different deadlines and messages.

The cause is copy-and-paste. Each copy reaches into private statics by field name, so a rename in the sqlite package would only show up as a NoSuchFieldException in whichever test still has the old name. The history test's narrower list means a fresh Robolectric application could probably still be handed the controversy or scale helper from an earlier test's data folder. That would happen as soon as something on these screens touches those tables. Timing out also means different things in different files, which makes slow-machine failures harder to read.

I want the reset to live beside the helpers it clears. So I put a Databases.forgetHelpers in the sqlite package, which knows every helper and can drop them without reflection. The history test, ActivityMainTest and Screens.fresh all call it, and BaseFragmentActivityTest goes through Screens.fresh, which also clears the current-user bean. I keep the call direct in the history test rather than switching to Screens.fresh. Its setUp already resets the target on CustomBean itself, and I don't want to change what state it starts from.

For waiting, Screens becomes the single place. waitFor(BooleanSupplier) idles the looper without moving its clock, which matches what await did. A variant takes a tick and a failure message for ActivityMainTest, which needs idleFor so that delayed polls and timeouts run. The deadline becomes 20 s of wall time, not a round count, so a slow shared machine gets a fair chance. I import waitFor statically in the history test and replace each await call one for one. The conditions stay exactly as they are, including the ones that call ProviderUserDao.queryFirst inside the supplier before checking the target. The old idleUntil in Screens goes away under the new name, so any of its callers need updating too.

Some edges need care. forgetDatabaseHelpers was public static, so another test may call HistoryScreensTest.forgetDatabaseHelpers. I still need to search for callers before deleting it. await declared InterruptedException and the new waitFor does not. The test methods keep throws Exception, so nothing breaks there. I also check that the shared waitFor still does a final check after the last idle, so a result posted at the end still counts. After this the Field, BooleanSupplier, ProviderFatOpenHelper and ProviderUserOpenHelper imports in the history test are unused and can go.

What the tests should pin down has not changed. Two days of history appear with the right records and levels in kg and LB. The share image is saved and the toast shows. The ruler target is stored as 65.0 kg, or as 144.3 LB converted back. The refactor should leave these assertions untouched. Running the history test after ActivityMainTest in the same process is the real check that the shared reset leaves no helper from an earlier application behind.